The screens that open a web page or go to the main screen still call the old argument builders of the shared web view fragment and the main activity, which now take different parameters. The before-registration page should use the current builders so it builds and still reaches main.

Today WebViewBeforeRegistrationFragment opens the main screen with arguments from MainActivity.launcher.createArguments(fromRegistration = true). Its companion builds its own arguments through WebViewFragment.createArguments, passing the tag as analyticsScreenName. The shared builders are being unified. The web view one takes the tag as screenTag, which the after-splash and after-registration fragments also use. MainActivity exposes createArguments directly, where the splash caller passes fromSplash. So this fragment has to follow, or it stops compiling.

I call MainActivity.createArguments() with no arguments and drop the registration flag. I still need to check that the main activity's defaults give the right start when it is opened after registration, since that flag carried meaning. I also name the companion Factory to match the after-registration web view fragment. Java or other callers that go through the default Companion name need a look. The fixed tag value "tag_webview_before_registration" stays the same. A test should pin down that the built bundle carries the URL and this tag, and that openMainScreen navigates to MainActivity and then finishes the activity only while the fragment is attached.